Across several activities, picture-selector results are matched on a bare literal 188, and the shared launcher in CommonUtils opens the picker with that same bare number. Callers and handlers should refer to the picker library's own request code, so they stay in agreement and the intent is readable.

In PostImagesActivity, onActivityResult switches on requestCode and treats case 188 as the picker result. Only the first selected LocalMedia is taken, and selectType decides whether it is treated as an image or a video. The number only works because CommonUtils happens to call forResult(188). Nothing ties the two together, and the same literal appears in many activities. The picture library ships PictureConfig.CHOOSE_REQUEST for exactly this purpose. I'll switch every launch site and every handler to that constant rather than add a private constant of our own, since the library already defines the picker request code.

To keep behaviour unchanged, CHOOSE_REQUEST must equal 188 in the library version we use. That still needs checking. If it differs, the launch and the handlers must still move together, and other request codes in these switches must not collide with it. This file just needs the import and the case label. A test should confirm that a picker result reaches the CHOOSE_REQUEST branch and that the first item is still handled as before.